The navigation drawer code uses class and field names that don't match what the classes actually do, which makes it hard to follow. The class used for every ordinary drawer row, including menu entries, saved-remote rows and section titles, is named after a device scanner. The drawer header is called a remote selector. The builder's setter speaks of a "selector" when it really takes a header. In RemoteHost, several fields and one getter are misnamed. Please rename these so each name says what the thing is. The drawer should look and behave exactly as it does now.

Right now RemoteListBuilder takes an optional RemoteSelector through withSelector. When it is set, the builder adds it first. It then adds a fixed set of rows, each given a name resource and a tag, and all but the section title made with new DeviceScanner(). Its nested SectionItem also extends DeviceScanner. Yet DeviceScanner's own comment says it is "the drawer's primary row, built step by step". RemoteSelector's comment calls it "the drawer's header", and RemoteFactory builds it as a title on a random background. Nothing in either class scans devices or selects remotes, so the names mislead anyone reading the builder.

I'll go with names that match those comments: PrimaryDrawerItem for the row class and DrawerHeaderItem for the header. The builder setter becomes withHeader, and its field becomes header. I'm keeping the builder's fluent shape and all the tags exactly as they are. Code elsewhere finds rows by tag, for example RemoteHolder looks up "Saved remotes open default", so changing a tag would break those lookups. This is purely a rename. No behavior changes.

Because this is a rename, every user has to move in the same step. That covers RemoteHolder, DrawerSettings' tvSelectorItem, RemoteFactory's return type and constructor call, and RemoteHost's setupDrawerModel call to the builder. The base class DeviceItem probably also gets a clearer name, which is why the row class will extend NamedDrawerItem. I'll check for any remaining references to it. While I'm in RemoteHost I'll fix the other misleading names. alleVel becomes remoteSaveCallback. adRefreshIntervalSec is really the native ad item's fixed id, as its comment says, so it becomes nativeAdItemId. getRemoteSelector actually returns the RemotePresenter, so it becomes getRemotePresenter. onItemClick's callback parameter becomes item. Callers of getRemoteSelector still need to be checked and updated.

There's no logic to test. The useful check is that the drawer's default items come out the same as before. That means the same count and order, with the header first when present, and the same tags and name resources. The project should also compile with no remaining references to the old names.